The parameter naming in drawUnitAnim is inconsistent. The horizontal grid position is called placeX, while the vertical one right beside it is called cellRow. Both are cell indices that get multiplied by tileSize, but placeX reads like a pixel coordinate. That invites mistakes such as passing pixels or adding camera offsets twice. I'd like the horizontal parameter named so it clearly pairs with cellRow as a column index. This is purely a readability and maintenance fix: drawing behaviour, offsets and the method's call signature by position must stay exactly the same.

Today drawUnitAnim takes placeX and cellRow. In every draw call it computes screen positions as tileSize * placeX - cameraX plus attackOffsetX[type] and effectOffsetX[type], and tileSize * cellRow - cameraY plus the matching Y offsets. secondImage additionally gets the a and b shifts. So placeX is a grid column index in the same sense that cellRow is a grid row index. Nothing in the method treats it as a pixel value. The name is just a misleading leftover next to the already descriptive cellRow.

The fix is to rename placeX to cellColumn and update every use inside the method. There are four: the drawImage and drawRegion calls for secondImage, and the ones for firstImage under the actionCode 4–5 or 17–18 branch. I'm choosing cellColumn over something like cellX so it pairs directly with cellRow and makes the tileSize multiplication read naturally. I'm not touching the arithmetic, the anchor value 20, the transform value 2, or the effect of the flip checks. It's a rename and nothing more.

Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. No other file needs to change. The doc comment above the method mentions jobClass and drawUnitFrames. It is probably worth a quick read to see whether it refers to placeX anywhere, but in the part of it I'm looking at, it doesn't.

This won't change behaviour, so there's nothing new to assert beyond compilation. If rendering tests exist, they should pin down that for a given column, row, type, flip and jobClass, both images land at the same screen coordinates as before. That includes secondImage's extra a and b offset and the mirrored drawRegion path. Those checks guard against accidentally touching the arithmetic while editing these long lines.